The chat room member list fragment no longer lines up with the shared view, adapter and refresh-layout APIs the rest of the group screens use. Its callback overrides and its calls on the pull-to-refresh layout use names that are unclear and probably no longer match the base types, so the screen is out of step with sibling fragments. Select-mode events, loaded pages, item taps and refresh/load-more completion should reach this fragment through the same contract those siblings use, with unchanged behaviour, so the member picker keeps working and stays maintainable.

The fragment takes a Boolean to toggle selection mode and an Integer of 1 to select all, storing checkedAll even before the adapter exists. It receives page results keyed by initialPage, triggers the first load on the refresh layout during setup, and posts the tapped GroupMemberBean on "select_member" when action is not 1. The problem is naming. The overrides onEvent, onDataResult, onAttachView, stopRefresh, stopLoadMore and the adapter's onItemViewClick probably no longer match what the base fragment, the view interface and AdminActionCallback declare. The refresh layout is driven through OYYUY0, O00UOUYY00 and YUYO0UYU, whose purpose is unclear from the names alone.

The sibling screens (VisitorFragment, ForbiddenRosterFragment, GroupVerifyApplyActivity) are moving to setData, onDataLoaded, onItemClick, finishRefresh, finishLoadMore and the refresh layout's autoRefresh, finishRefresh and finishLoadMore. I rename here to that same contract rather than adding adapter methods that forward the old names, which would keep two vocabularies alive. The bodies stay as they are. The null guards in finishRefresh and finishLoadMore matter because the view interface can call them before initViews has created refreshLayout. The loading hook becomes showLoading and delegates to ViewHelper under lib.arms.core.mvp instead of com.framework.core.mvp. That package probably needs a check to confirm it exposes a matching showLoading.

Every other implementer of these interfaces has to be renamed in the same pass, or the @Override annotations will fail. A test should check the following. An Integer of 1 passed to setData before setup still applies once the adapter exists. onDataLoaded with initialPage fills the list. An item tap posts on "select_member" only when action is not 1. finishRefresh and finishLoadMore called before setup do nothing. Setup fires autoRefresh once.